The template interstitial ad for game loading fails to show: the controller reads fields that no longer exist on the ad container builder and the ad loader, so it doesn't build. The controller should use the current API so the ad appears as intended.

Right now showTemplateAd takes its container from AdContainer.builder().target. The visibility callback checks ad.adBound before calling bindActivity, and throws IllegalStateException("call bindAd(……) first") when that is false. Both names seem to have been renamed in AdContainer and BaseAdLoader, probably as part of a wider refactor, so this controller is out of step. The fix is to follow the new names: the builder now exposes container, and the loader tracks loadStarted. I'm keeping the guard itself and its message unchanged, only pointing it at the new field.

One point still needs a look. loadStarted may not mean exactly what adBound meant; it could turn true at a different moment in the load and bind lifecycle. If so, the guard would fire at different times than before. I should read BaseAdLoader to confirm when loadStarted is set. A test should check that a visibility event arriving before that flag is set still throws, and that bindActivity runs once it is set.